The marriage-seek screen is typed against the publish feature's MVP contract rather than its own marriage-seek contract. The activity and its presenter disagree about which view interface is in play, so the module does not line up. The marriage-seek screen should use its own contract consistently.

MarriageSeekActivity extends BaseActivity<PublishContract.Presenter> and implements PublishContract.View2. Its createPresenter returns a MarriageSeekPresenter as a PublishContract.Presenter. MarriageSeekPresenter, though, takes a MarriageSeekContract.View and implements MarriageSeekContract.Presenter, so the activity is wired to the wrong feature's contract. MarriageSeekContract declares View2, not View. It is also internal, which probably matters wherever a public class exposes it in its signatures.

I will type the activity against MarriageSeekContract.Presenter and MarriageSeekContract.View2 and return that presenter type from createPresenter. The presenter must take and bind View2, and the contract must drop internal. I could instead let the presenter implement PublishContract, but that would leave two features sharing one contract. I still need to check whether anything else relies on the activity being a PublishContract.View2. No behaviour should change, so the check is that the module compiles and the screen still opens with its presenter attached.